Scaling or moving a synchronism whose connecting line has not been created yet, for example before its first paint, currently throws an error and breaks the operation. These calls should quietly do nothing, because such a synchronism has no intermediate points to adjust.

In BravevoMainPanel, scaleSynchronism and the translate method both look up the SyncPolyLine for the synchronism in syncLines. When the lookup returns null they throw a BravevoException saying "Could not find polyline for synchronism". A comment even records that the throw is deliberate. The trouble is that a missing line is a normal state. Before the first paint there is no polyline, and the default line is drawn from the panels anyway, so there is nothing to scale or translate. Throwing here turns a harmless early call into a failure. It is probably triggered by resizes or drags that happen before painting.

I'll drop the else branches so both methods act only when a polyline exists. I'll rewrite the comment to say why null is fine and remove the now unused BravevoException import. Callers that catch this exception still need a look. A test should call both methods on a synchronism with no line and expect no exception and no new entry in syncLines.